Cancelling a download in DownloadTask is not reliable. If cancel is called before the worker thread has created its HTTP call, nothing is stopped and the download carries on. A cancelled download that then fails also goes through the normal error reporting, so users see a failure they did not cause. The partial file is not closed if an exception happens while writing, and an unsuccessful response leaves its body open. Cancelling should always stop the transfer quietly, and file and response resources should be released on every path.

At present `call` is a plain field that the worker thread assigns inside downloadFile, and cancel reads it on the caller's thread. There is no visibility guarantee, so cancel can see null even after the assignment. If cancel runs before `httpClient.newCall(request)` at all, it sees null, does nothing, and `call.execute()` then proceeds as if nothing happened. I'll make `call` volatile and add a volatile `cancelled` flag that cancel sets before it checks `call`. Right after assigning the call, the worker checks the flag and cancels the call itself. Ordering matters here. Cancel writes the flag and then reads the call, while the worker writes the call and then reads the flag. Whichever order the two threads run in, at least one of them sees the other's write, so the call gets cancelled. Checking the flag only in the read loop would not cover the window before `execute()`.

Once the call is cancelled, OkHttp throws from execute or from the stream read, and that error reaches the error Consumer, which posts to the handler. I'll return early there when `cancelled` is set, so a cancellation is not reported as a download failure. Errors that happen before any cancel are reported as before.

I'll also fix two leaks. The RandomAccessFile is only closed after the loop finishes normally, so I'll declare it outside the try and close it in the finally block along with the input stream. When the response is not successful, its body is never closed, so I'll close it before emitting the error. Tests should cover three cases: a cancel issued before the call exists still stops execution with no error callback; a cancel during the transfer also gives no error callback; and a server error response still reports its message.